Tapping any option in the create-albums dialog closes it through a cryptic `fragment.d(false, false)` call, which is hard to read and maintain. Closing the dialog should go through the normal, readable dismissal path, and the behaviour should stay the same: the dialog closes on every option.

The listener `CreateAlbumsClickListener` handles three option kinds. Kind 0 only closes the dialog. Kind 1 starts `CreateAlbumActivity` with "album_type" set to "customize_album", and the remaining kinds use "freedom_album". Each path ends by calling `fragment.d(false, false)`. That name tells a reader nothing. It probably wraps the standard DialogFragment dismissal with two flags, but what those booleans mean is unclear from here. I want every branch to call `fragment.dismiss()` so the intent is obvious.

I still need to confirm that `dismiss()` does what `d(false, false)` did. In particular, with both flags false it should not be an allowing-state-loss or a from-onSaveInstanceState variant. If it were, dismissing after `startActivity` could behave differently once the state is saved. Other call sites of `d` probably need the same treatment. A test should click each kind and check that the dialog is dismissed and that the correct "album_type" extra reaches the started activity.